The `isOffsetInside` check in `SelectionRangeUtils` types its selection region with an unclear name, `U.F_2`, and queries it through an opaque method `b`. The region should be typed and queried as the long-keyed map that callers such as `ChatStateLambda` now pass around, so the code is readable and consistent.

Today `isOffsetInside` returns false when the registrar is null or when `((MapIterator) registrar).getRegion()` is null. Otherwise it returns `region.b(target)`. A registrar that is not a `MapIterator` throws on the cast. The type and method names say nothing about what the region is. Related code, such as `ChatStateLambda`'s owner and its case 9, now uses `MutableLongObjectMap`. So I retype the local as `MutableLongObjectMap`, query it with `get(target)`, and add the androidx.collection import. I keep the null guards and the cast exactly as they are, and the comment stays accurate.

Other code still needs a look. `MapIterator.getRegion()` has to return this map type. I also need to confirm that `get`'s result fits the method's boolean return rather than assuming it does. A test should pin down four cases: a null registrar gives false, a null region gives false, a present key behaves as before, and an absent key behaves as before.